The team detail screen is hard to read and risky to maintain because it uses bare numbers everywhere: event types, model task ids, activity request and result codes, gravity values, layout sizes and view visibility. The comments exist mainly to translate these numbers, and the event types registered with the hub have to be kept in step with the cases in the event handler by hand. I want the screen to use the project's and Android's named constants instead, with comments reworded to match. Behaviour must not change at all.

Right now the activity works entirely in raw integers. handle() switches on 4500, 4502, 4503, 4504 and 50000, 50001, 50002, 50004. onCreate registers the same eight numbers with AppEventHub in a different order. onExecuteSuccess and onExecuteFailed switch on model task ids 914, 916, 917, 924, 926 and 927. onActivityResult compares resultCode to 0 and switches on request codes 100 and 101, which the click handlers also pass to goClaimTeam and the two TeamMore activities. The popup is shown with gravity 0, the apply dialog uses gravity 17 with width and height -2, and updateUserLayout passes 0, 4 and 8 to setVisibility. Several comments do nothing but explain what these numbers stand for.

The problem is readability and drift. A reader cannot tell that 4504 is a group-info change without the comment, and if a comment or a number is wrong, nothing catches it. The link between register() and handle() matters most: an unregistered type never reaches the handler, and matching two lists of four- and five-digit numbers by eye is easy to get wrong.

I'll use constants that already exist rather than declaring private copies here, because a local copy could drift from the real source. The event types map to AppEvent.GROUP_JOIN_ACCEPTED, GROUP_BECOME_OWNER, GROUP_EXIT and GROUP_INFO_CHANGED, plus PBEvent.ACTIVITY_CREATED, ACTIVITY_FINISHED, ACTIVITY_CANCELED and ACTIVITY_INFO_CHANGED, so I need imports for AppEvent and PBEvent. The Android values map to Gravity.NO_GRAVITY, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE, INVISIBLE and GONE, and RESULT_CANCELED, which also needs an import of android.view.Gravity. The task ids become names such as TASK_APPLY_JOIN_TEAM, TASK_GET_MULTI_MEMBER, TASK_GET_TEAM_INFO_BY_IDS, TASK_ADD_MEMBER, TASK_FOLLOW and TASK_CANCEL_FOLLOW. The request codes become REQUEST_EDIT_MEMBER_INFO and REQUEST_CLAIM_TEAM. I still need to confirm where those task and request names are declared, probably on the TeamViewModel interface or in this class, and that they are reachable without qualification.

Two things need care. Switch case labels must be compile-time constants, so every replacement has to be a static final int. Each value must also equal the literal it replaces. The 50001/50002 pair is the easiest to mix up: 50001 should be ACTIVITY_FINISHED and 50002 ACTIVITY_CANCELED, and the register call lists them as 50002 then 50001. I'll check the definitions, not guess from the order. The same goes for 926 and 927 against follow and cancel-follow, and 100 and 101 against the edit and claim request codes.

The comments need rewording, not deleting, where they still carry meaning. Examples are why the 4504 tag exists, why the apply dialog stays open until TASK_APPLY_JOIN_TEAM or TASK_ADD_MEMBER, and why Chat becomes INVISIBLE instead of GONE. The parts that only decode numbers can go.

A test should confirm that behaviour is identical. Each constant should equal the old literal. The set of types passed to register() should equal the set of cases handle() acts on. A RESULT_CANCELED result should return early from onActivityResult. The claim and settings clicks should send the same request codes that onActivityResult dispatches on. updateUserLayout(true) and updateUserLayout(false) should produce the same visibilities as before.